DispatchingAction and similar one-argument callbacks implement a project-local interface (vw0, method b) and return a project-local unit value (rl3.a). They should be plain Kotlin Function1 objects returning kotlin.Unit, so Kotlin code can pass and call them as ordinary function values without adapters.

Today DispatchingAction extends ParamBase and implements vw0. Its single-argument method b switches on type, for example casting the argument to Runnable in case 0, and returns rl3.a as its unit result. Because vw0 and rl3 are separate types, these objects do not fit anywhere a Kotlin (Any?) -> Unit is expected, and a return value checked against Unit.INSTANCE will not match. I will implement kotlin.jvm.functions.Function1, rename b to invoke, and make the local unit Unit.INSTANCE. The switch bodies and the ParamBase constructor stay as they are. Wrapping each object in an adapter would also work, but it would leave two parallel callback types in place.

The same swap is needed across the sibling classes: FloatFunction, PropertyBinder, DrawRectAction, FloatFallbackSetter and the others. SeekCompletionAction also moves from tw0.a to Function0.invoke. Any caller that still calls b on a value now typed Function1 needs a look, for instance the callback call in SeekCompletionAction. The doc comment that mentions rl3.a should be reworded. A test should check that each type branch has the same side effect as before and returns Unit.INSTANCE.